The Dopam news detail activity and view model duplicate the Baidu detail logic. That logic covers the share button, the text size popup, JS events and the leave event. The activity also overrides the share and text size clicks only to cast to its own view model type. Channel web news detail pages should share one implementation, so fixes apply to both.

Right now BaseNewsDetailActivity's onShareClicked and onTextSizeClicked cast viewModel to BaiduNewsDetailViewModel. DopamNewsDetailActivity therefore overrides both to cast to DopamNewsDetailViewModel instead. The two view models are otherwise nearly identical. They differ only in whether related news are shown and in the api string passed to the leave event, "/article/baidu" versus "/article/dopam". They share behaviour through extension functions on CommonWebDetailViewModel (newsDetailWebView, shareDetailPage, onDetailJsEvent, sendLeaveEvent) kept in the Baidu file.

I'll move that behaviour into one abstract base view model that takes the channel, the api string and needRelated. The Baidu and Dopam view models become thin subclasses. The base activity then casts to the shared type, so the Dopam overrides and the View import can go. That is cleaner than keeping the extension helpers and adding more overrides for each new source. Any other callers of the removed extension functions still need a look. A test should check that the Dopam share and text size buttons still work through the base activity. It should also check that the leave event still carries "/article/dopam".